Test helpers for idling the Robolectric main looper live in SdkStartTest. Other tests borrow them by importing from that test class, and some copy them outright, such as the device-id vendor setup. The helpers should sit in one shared place so each test stops reaching into another. A wait that never gets its value should fail loudly rather than hand back null.

SdkStartTest declares a static await(Supplier) that idles the main looper, polls the supplier, and sleeps 10 ms between tries, up to 500 times. If nothing shows up it returns null. AnimationLoadExample statically imports that await from SdkStartTest, and DeviceIdTest keeps its own ASUS and COOLPAD components and its own updateOn. That couples test classes to each other, and a timeout only surfaces later as an NPE or a vague assertion failure.

I'm moving await and the related helpers into a package-private final TestSupport class. There, await loops 1000 times and throws an AssertionError on timeout. In SdkStartTest I drop the local await, the Supplier import and the shadowOf import, and pull in TestSupport statically. where() stays where it is. DeviceIdTest and AnimationLoadExample switch to the same import. The tests that use await should still pass, now with a clear "timed out" failure and no null to check.